The rate-dialog check in the Art activity computes elapsed days by dividing by a bare literal, 86400000. It is hard to tell at a glance that this means one day. The check should read clearly as "days since first launch" without changing when the dialog appears.

In the Holat == 1 branch, the code subtracts the stored birinchiKirish timestamp from System.currentTimeMillis(). It divides the difference by 86400000 and shows the rate dialog when the result is greater than 3. That literal is the number of milliseconds in a day, but nothing in the code says so. A reader has to do the arithmetic, and a mistyped digit would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I'll use it instead of declaring a private constant or rewriting the check with TimeUnit, because the branch stays a one-token edit and the behaviour stays the same.

Integer division and the strict "> 3" comparison are unchanged. The Long.parseLong of a possibly empty birinchiKirish string is also left as it is. The only other change is importing android.text.format.DateUtils. A test should confirm that the dialog still fires only when more than three whole days have passed.